Screens built on our view-model base have no shared way to set up their title bar, so each one wires up its back button, window fitting and status bar colour by hand, and they drift apart. I want one call a screen can make with a description of the wanted style. It should show a back icon that closes the screen, set whether the bar fits system windows, and optionally set the status bar colour and icon shade. That keeps screens consistent and cuts duplicated setup.

Today the base class gives screens helpers such as openActivity and showLoading, but nothing for the title bar. So every screen that has a MineToolBar repeats the same steps against the activity and StatusBarUtils. I could copy the ToolbarHelper pattern that other activities use. But that helper wraps a plain Toolbar and lives outside this base. A method on the base can reach getActivity() and getContext() directly, so it fits better here. It also returns the same toolbar, so callers can keep configuring it.

The method reads a plain config object built through a builder. Several cases need care. When finishVisible is false, I set no navigation icon and no click listener, so a screen without a back button is left alone. When statusBarColorChange is false, I leave the status bar untouched entirely, which lets a screen keep a colour set elsewhere. statusBarColor is a colour resource id, not a colour value, so I resolve it through the context's resources before passing it on. fitsSystemWindows is always applied, whatever its value.

The icon shade goes to setStatusBarDarkTheme as the negation of statusBarWordColorChange. I still need to check what that utility's flag means against the builder's note that setting the flag gives dark icons. A test should cover four things: tapping the navigation icon finishes the activity, no icon appears when the back button is hidden, the status bar is unchanged when colour change is off, and the resulting icon shade matches the builder's documented meaning.